Screens that read the stored user id, access token, phone and coordinates still go through the oddly named `getString2` on `SharedPrefsHelper`, not the regular `getString`. Every caller should read preferences through `getString`, so there is a single, predictable way to get these values.

Here, and in the profile, account, order, bill and merchant screens, `userId` and `accessToken` are read once with `SharedPrefsHelper.getInstance().getString2(...)`. Some screens also read `phone`, latitude and longitude this way, and the results are reused by every request. It is unclear why a second accessor exists next to `getString`. Keeping both means the two could drift apart, for example in what they return for a missing key. I'd rather point every caller at `getString` than rename `getString2` or make it forward. Whether `getString2` can then be deleted still needs a look once no caller remains.

The main edge case is missing values. This screen skips both requests for a null, empty or "null" id. Other screens check null and length, or use `CommonUtils.isEmpty` to fall back to fixed coordinates. I have to confirm that `getString` returns the same thing as `getString2` for an unset key, so these guards still fire. The same call change applies across the other activities and fragments. A test should store a token and id and check that each screen reads the same values as before. It should then clear the keys and check that requests are still skipped and the coordinate fallback still applies.